The encrypt page calls its Material 3 widgets, string lookups and theme values through opaque helpers. Examples are `s4_2.b`, `o3_2.a`, `b4_2.l`, `a6_2.b` and `q6.a_2.H`, plus fields such as `.k`, `.l` and `.s_3` on `f6_2`/`p0.p0_2`. From the code alone nobody can tell which component is drawn, or which typography slot or color role is used. The page should refer to the real Compose APIs and theme members by their proper names, so it can be read, reviewed and maintained. It should render exactly as it does now. The same cleanup is going on across the other PGP screens.

Today the encrypt form's body reaches every Material piece through short, unclear names. It uses `s4_2.b` for the segmented row that switches between text and file mode, and `o3_2.a` for the message field. `b4_2.d`, `b4_2.l` and `b4_2.b` are three kinds of button or card, and `a6_2.b` is text. Labels come from `q6.a_2.H`/`I`, plus a grouped variant `s.c0_2.j`. Styles are read as `((f6_2) consume(g6_2.a)).k/.l/.j`, and colors as `((p0.p0_2) consume(p0.r0_2.a)).s_3/.j/.w`. The code works, but a reader has to guess whether `.l` is bodySmall or a label style. They also have to guess whether `.j` on the color scheme is tertiary or something else. That is the whole need: the code is not broken, only unreadable.

I plan to map each call to the public Material 3 API whose signature and call site it matches. The segmented row becomes `SegmentedButtonKt.SingleChoiceSegmentedButtonRow` and the text input becomes `OutlinedTextFieldKt.OutlinedTextField`. The file picker becomes `CardKt.OutlinedCard`, the "no contacts" and "show all" actions become `ButtonKt.TextButton`, and the main action becomes `ButtonKt.Button`. The sign toggle becomes `SwitchKt.Switch` and all text becomes `TextKt.Text`. String lookups become `StringResources_androidKt.stringResource`, in both the plain and the format-args overload for `sign_proves`. Theme access goes through `TypographyKt.getLocalTypography()` and `ColorSchemeKt.getLocalColorScheme()`, with named members `bodyMedium`, `bodySmall`, `bodyLarge`, `onSurfaceVariant`, `tertiary` and `error`. I am working out those slot names from how each spot is used, such as a hint in a muted color, a warning and an error message. I still need to check each one against the theme definitions before I trust it.

I considered adding local wrapper helpers with readable names around the existing short calls, since the code already routes through a few project-level helpers. That would only add a layer on top of names that should not be there at all. Calling the library entry points directly keeps the page in line with the sibling decrypt, import-key and shared-screens files, which are getting the same treatment. The grouped string helper `s.c0_2.j` is different. It takes the composer, a group key and a resource id and does its own group bookkeeping, so it is not a plain `stringResource`. I will give it a readable home as `res.GroupedStrings.load` and keep the arguments unchanged, which means that class has to exist with the same behaviour.

The important constraint is that nothing at runtime changes. Every argument list, default mask and `changed` bitfield stays exactly as it is: 390, 1573248/805306368/7864248, 100663344/252, 805306368/510, 805306416/504, 65530/65534/131064, and 0/124 for the switch. The same holds for the replace-group keys such as 1996186698 and 251633103. If I shift any of these, recomposition and skipping break without any visible error. The local variables `localTypography` and `localColorScheme` are reused further down for the sign description and the error color, so they have to hold the new composition locals too.

Other code needs a look as well. The remaining short references like `androidx.compose.foundation.layout.c_2`, `a_2.m`, `z.b_2.c` and `e1.o_2` are outside this pass and stay as they are. The style variables change type from `n2.l0` to `TextStyle`, which is what `Text` expects. The `p0.*` imports go away once nothing in the file uses them.

For tests, a Compose UI test of the encrypt page should check a few things. The segmented mode switch shows the text field or the file card. The no-contacts branch shows its text and button. The unverified warning appears only when a selected contact is unverified, including one that is hidden by the show-all toggle. The sign switch toggles, and the error text shows when `errorMessage` is set. A screenshot comparison taken before and after would show whether any typography or color mapping was guessed wrong.